The detection flow still calls `feature.detect(image)` and `feature.scanBarcode(image)` directly on `RealtimeFeature`. The realtime feature's detection entry points have moved to the arch package's extension API. The flow should call them through that API, so the two stay in step and old direct calls can be retired.

Right now `detectionFlow` runs object detection and barcode scanning in parallel inside a `coroutineScope`. It wraps the call inside each `async` in `runCatching` so that a failure in one does not cancel the other. It then pairs the two results and reads `feature.analytics`. The two calls go straight to member functions on `RealtimeFeature`. The arch package now offers `requestDetection` and `detectBarcodes` as extension entry points for the same work, and this file needs to use them instead.

I swap only the call targets and import the two functions from `com.yandex.smartcamera.search2.realtime.arch`. The concurrency structure, the `runCatching` wrapping and the pairing stay exactly as they are, so the failure-isolation behaviour the comment describes is kept. Those extensions probably return the same result types as the old members, but I still need to check that the destructured `detection` and `barcode` values fit the code below that builds `DetectionFinished`. A test should confirm that a throwing barcode path still yields a detection result, and the reverse.